The layout-node emission in the settings panels has its node calls reversed. When the composer is inserting, the code reuses an existing node, and when it is not inserting, it asks for a new node to be created. That is the opposite of what is needed. On first composition no node exists yet to reuse, and on recomposition a fresh node is created without a constructor. As a result the columns and rows in the settings panels either fail to build or rebuild wrongly. Every emission site should create the node with its constructor when inserting and reuse the current node otherwise.

Each place in SettingsPanels that emits a layout node follows the same steps. It takes node.ComposeLayoutNodes.constructor, calls composer.startReusableNode(), and branches on composer.inserting. It then applies the measure policy and density setters through runtime.ComposeRuntime.set. At present the inserting branch calls composer.useNode(constructor) and the other branch calls composer.createNode() with no argument. The inserting flag means the slot table has no node at this position yet, so that is the moment a new node must be built, and the constructor is only useful there. The non-inserting path is a recomposition over an existing node, and it should pick that node up instead of making another one. So the cause is simply that the two calls are swapped.

The fix is to call createNode(constructor) when inserting and useNode() otherwise. I keep the constructor with the creation call, because that is the only call that needs it. I could instead flip the condition and leave the calls as they are, but that would pass the constructor into the reuse call and leave creation without one, which is still wrong. Swapping the calls keeps the reading order natural: check inserting, then create.

The swap has to happen at every site. That covers the column emission near the top, the row emission that uses modifierMaterialize2 and measurePolicyRowMeasurePolicy, and the three later column and row emissions. I must leave the setters that follow each branch untouched, because they run the same way on both paths. The same inverted pattern probably appears in other panel files that emit layout nodes in this style, and those still need a look so the behaviour is consistent everywhere.

A test should compose a settings panel once and check that the expected column and row nodes exist with their measure policies applied. It should then force a recomposition and check that the same node instances are kept rather than duplicated or replaced. That pins down both branches: creation on insert, and reuse on recompose.